The user info popup calls several utility helpers through short names whose meaning is unclear: `i_2.c(...)` for sizes, `h_2.a(...)` when the user ID is copied, and `ToastUtils.C(...)` for messages. Anyone reading or maintaining the popup has to guess what these calls do. The same names appear in other screens too.

The popup should use the utility library's descriptive public methods for:
- converting sizes,
- copying to the clipboard,
- showing short toasts.

Its behaviour should stay the same: the same button widths, tag and skin sizes, the same toast texts, and the user ID still goes to the clipboard.

Today the popup leans on `com.blankj.utilcode.util` helpers under names I can't read at a glance.

- `i_2.c(...)` takes float dp literals and feeds widths and heights:
  - `followWidth` and `followedWidth` (153f and 53f),
  - the `NewUseHomeTagAdapter` argument (20f),
  - the `fitcenterGiftView` layout params (240f height, and 300f or 192f width depending on `doubleRole`).
- `h_2.a(...)` receives `info?.userId.toString()` in the `mineIdLayout` click handler. That handler also shows a "复制成功" toast, so it is clearly a clipboard copy.
- `ToastUtils.C(...)` is used for three messages: the copy confirmation, the hidden game record notice, and the apply-sent message in `RelationApplySubscriber`.

These names hide the intent. Every call site reads as a dp-to-px conversion, a clipboard copy or a short toast, so I want the code to say exactly that.

I'll switch to the library's descriptive entry points:
- `ConvertUtils.dp2px` for the sizes,
- `ClipboardUtils.copyText` for the ID,
- `ToastUtils.showShort` for the messages.

I considered keeping the short names and adding wrapper functions or comments. That would leave two vocabularies for the same operations, and the public names are already what readers of this library expect. The same substitution is happening in other classes too: `GameEvaluateFragment`, `VoiceModeFragment`, `RoomLabelFragment` and others move from `i_2.c` to `ConvertUtils.dp2px` and from the short toast methods to `showShort`. Doing it uniformly keeps the project consistent.

The arguments stay exactly as they are: the same float literals, the same string messages, and the same `info?.userId.toString()` expression for the copy. That way pixel sizes and user-visible text don't shift. The follow-button comment says `followWidth` is replaced by the measured placeholder width after layout. That logic isn't touched; only its initial value's expression changes. The comment above the gift view sizing names the old helper, so I'll rewrite it to refer to `ConvertUtils.dp2px` and keep it accurate.

The imports change accordingly: `h_2` and `i_2` go away, and `ClipboardUtils` and `ConvertUtils` come in. `ToastUtils` stays imported. I need to confirm that the utilcode version on the classpath actually exposes these methods with signatures accepting a Float and a String. That still needs a look before building. Since other classes are being migrated at the same time, the build should also be checked for any leftover references to the short names.

A test should pin down the following:
- `followWidth` and `followedWidth` start at the dp-converted values of 153 and 53.
- The gift view gets a 240 dp height, with a width of 300 dp for a double-role skin and 192 dp otherwise.
- Tapping the ID area puts the user ID string on the clipboard and shows the copy toast.
- The hidden-record branch and `RelationApplySubscriber.onSuccess` show their existing texts.

Comparing these values against what the popup produced before is the simplest guard that the rename changed nothing visible.